In the gallery screen, the field that holds the copy of the album items used for a pending download is called photoURL2. The name suggests a second list of photo URLs, which it is not. It is the snapshot taken when the user picks "download", and the permission callback replays the download against it. Anyone reading the dialog or permission code has to trace the field to learn what it is for. I want it renamed so that its purpose is clear, with no change in behaviour. This fits the wider naming cleanup going on in other screens.

Right now the activity declares two TableBean lists, tableBeanList and photoURL2. In onCreate both are created as empty ArrayLists and cleared. In the download branch of dialogPicker, photoURL2 is cleared and filled from the list that was passed in. Then the click position is stored, clickStatus is set to 1, and downloadPhoto is called if checkPermission returns true. The permission result handler does the same thing later: for clickStatus 1 it calls downloadPhoto with photoURL2. For clickStatus 2 it calls viewPhoto with tableBeanList. So photoURL2 is only ever the download snapshot, and the name hides that.

I'm renaming it to downloadList. That name says what the list is for: the items a download resumes with. I considered merging it into tableBeanList, since both hold the same data at the moment of the tap. I don't want to do that. The comment in dialogPicker says the copy exists so that a download resumed after the permission grant uses the items the user saw, and dropping the snapshot would weaken that. The job here is naming only, so the copy semantics stay exactly as they are.

The touch points are the field declaration, the two calls in onCreate (create and clear), the clear, addAll and downloadPhoto calls in dialogPicker, and the downloadPhoto call in the permission callback. The comments that mention photoURL2 need updating too. That includes the note near the ArrayList cast in the view path, which says the copy must stay an ArrayList. The field has default package access, so I should probably search the project for any outside reference to photoURL2 before renaming. A Java-aware rename will catch anything that compiles against it.

Since behaviour must not move, a test should check two things. First, tapping download with permission already granted calls downloadPhoto with the tapped position and a list equal to the shown items. Second, a download deferred until the permission grant replays with that same snapshot and position. The view path should still use tableBeanList.